When I switch from the number lock to a pattern lock, I enter my number code correctly and draw the new pattern, but the pattern may not be kept, so it cannot be used to unlock. The new pattern must always be stored.

Once the number code is correct, the watcher resets the password error count to zero. It then starts LockPatternActivity with ACTION_CREATE_PATTERN under request code 4. LockPatternActivity reads SystemPrefs.isAutoSavePattern in onCreate, so it keeps the drawn pattern only if that preference is already on. Nothing on this path turns it on. The pattern settings screen probably does, going by how it is meant to set up pattern creation, so a user who arrives here without passing through it can get a pattern that is never saved.

The simplest fix is to call SystemPrefs.setAutoSavePattern(activity, true) just before starting the activity. The preference is read when the activity is created, so it must be set first. I'd rather do this than store the pattern myself in the request-code-4 result handling, because it keeps saving inside the lock pattern activity, as on the other entry path.

The setting persists once written. That matches what the settings screen probably wants, but I still need to check it. A test should confirm that after a correct number code and a new pattern drawn twice, a compare against that pattern succeeds.